When an existing issue is opened for editing, its priority isn't preselected. The priority spinner shows whatever it defaults to instead of the ticket's stored value, so saving can quietly overwrite the priority. Editing should show the issue's current priority and keep it unless the user changes it.

Today the presenter fetches the priority score types and passes the ones that have a message reference to the view through setPriorityScoreTypes. When editing, though, nothing tells the view which of those entries belongs to issueToEdit. The spinner stays on its default, and the save sends that default back. The types arrive asynchronously, so selecting the priority earlier, for example while the form is being filled from the ticket, can run before the spinner has any entries. I'd rather do it inside the same callback, right after the types are set, by calling setPriority with issueToEdit's priorityScore when there is one. That should work whichever order the ticket and the types load in. New issues have no issueToEdit and an edited ticket may have no priorityScore, so both cases need a null-safe skip.

The view needs a setPriority that selects the matching text in prioritySpinner. It probably should do nothing if the value isn't in the list. In the edit test I'll check that prioritySpinner shows "Medium" when the form opens, and that after saving, the stored issue's priorityScore is still "Medium".